ARouter's jar is built against the old Android support library, and the JVM tests run the app's AndroidX code. Unless ARouter's references are rewritten to the AndroidX names, its routing cannot resolve those classes in tests. The Jetify tool should also cover what ARouter uses.

Jetify currently renames support-library references through a table of old-prefix to new-prefix pairs: annotations, design-widget classes, v4 content and v4 view (with ViewPager mapped separately), and some others. That table was built around what the smart-refresh kernel touches. ARouter also refers to android/support/v4/app classes: ActivityCompat and ActivityOptionsCompat for starting activities with options, and Fragment for fragment routes. None of these are mapped yet, so a jetified ARouter would still point at classes that are not on the AndroidX class path. The tests that now start ARouter for real, through its route tables on the class path, would then fail.

I'll add three exact class mappings. ActivityCompat and ActivityOptionsCompat go to androidx/core/app, and Fragment goes to androidx/fragment/app. I'm not adding a whole android/support/v4/app/ prefix, because those classes are split across different AndroidX packages. Entries are probably matched by prefix, so "Fragment" would also catch names that start with it, such as FragmentActivity. That needs a check before relying on it. The class comment should say ARouter as well. The Robolectric tests that open routed screens are what will prove the rewrite works.